When a match notification (notify_match over the websocket) drops the user into a room, the join_room request carries no come_from value. The server therefore cannot tell that the user entered through a tryst match. The join request should report that origin correctly, along with the other entry parameters the caller supplied.

The mapping from LiveParamsBean to DranoLorRoomBody, toRoomBody, copies password, enter_type and n_type but not come_from. Any come_from set on the live params never reaches the v1/room_intimate/join_room body. The same goes for token, attachment_id, auto_invite_id, ensure_join, cover_id and gameMicNum. This is most likely why a match-driven join arrives without its origin. Adding those assignments in the mapper fixes every caller at once. Patching only the notify_match path would not help the other join flows. It is worth checking that DranoLorRoomBody declares each field, and that copying a null or default value sends nothing unexpected.

The existing GamesFeaturesJobsTest case already pushes a notify_match for room 20001 and checks that exactly one join_room call goes out. I'll add one assertion: the first recorded join_room request must have come_from equal to "matched_tryst2". That pins the value the match flow is expected to send, so the test fails again if the field is ever dropped.